Push-message handling opens the portal web page and the detail player by spelling out their class names as strings. The compiler cannot check those names, so a renamed or moved activity would only fail at runtime. The launches should name the activity classes directly, so the build catches any mismatch.

In PushMessageUtil, message type 1 builds an intent with setClassName and the literal "com.nornezo.promotion.activity.MainWebActivity", then adds FROM 99 and TOURL. Type 3 does the same with "com.nornezo.promotion.activity.WasuDetailPlayer" and adds detail_url. Nothing ties those strings to real classes. A rename or typo would compile cleanly and fail only when a push arrives. I'll import MainWebActivity and WasuDetailPlayer and use the Intent(context, Class) constructor. The resulting component is the same, and the extras stay exactly as they are. Type 2, which starts the update service, is left alone.

The same string-based launches appear in MyCollection, GuideActivity and WasuPushMessageService21, for WasuDetailPlayer, MainWebActivity and PushImageActivity, so I'll convert those too for consistency. Any other setClassName uses in the project still need a look. Tests should pin down that a launched intent's component class name equals the real activity class and that its extras survive, for example detail_url and FROM when the push image opens the player.